When a share finishes, ShareActivity only logs the state and closes itself for states 0 and 1. The rest of the app never learns how the share went. Every share result should reach the app's base activity layer so pages can react to it.

Today notifaiShere logs the incoming state, turns it into a string, and finishes the screen only when it is "0" or "1". Any other value is logged and nothing else happens. No other screen is told the outcome. ShareActivity extends plain Activity, not the project's BaseAppCompatActivity, so it cannot use an instance hook on that base. The simplest path is a static entry point, BaseAppCompatActivity.onShareResult(state), called from notifaiShere.

I place the call right after the log and before the "0"/"1" check. That way every state is forwarded, including the ones that leave the screen open. I am not using setResult, because the launching page probably doesn't start the share for a result, and non-closing states would never get delivered that way. I still need to check that onShareResult copes with no page listening and with being called more than once. A test should confirm that states 0, 1 and some other value are each forwarded exactly once. It should also confirm that only 0 and 1 still close the screen.